Sharing a finished poster from the share screen is broken on current Android. The file goes to WhatsApp, Facebook, Twitter, Hike, Instagram and the generic share sheet as a bare file path, which receiving apps cannot open, so the share fails or arrives empty. The poster should be handed over in a form the receiving app is allowed to read. Two smaller problems on the same screen should also be fixed: the Home button should really start a fresh task, and the rating sound should free its resources when the screen is destroyed.

Every share path on this screen builds the EXTRA_STREAM value the same way: it calls Uri.parse on the poster's path string. That covers the Twitter branch, the generic share method, and the Facebook, Hike, WhatsApp and Instagram methods. The result is a Uri with no scheme, just a path. A receiving app cannot open that, and on newer Android versions handing another app a file location this way is not allowed. That is why sharing fails.

The fix is to have the app's FileProvider hand out the file as a content uri. In each place I call FileProvider.getUriForFile with the activity, the authority getPackageName() + ".provider", and new File(...) built from the same path string. I use one fixed authority everywhere so every target gets the same kind of uri. I am not going to copy the file into shared storage or use MediaStore. The file is already on disk, and a content uri avoids making a second copy. The manifest's provider entry and its paths resource probably need a look, to confirm that this authority is declared and that the folder where posters are saved is covered. getUriForFile throws IllegalArgumentException for a file outside the configured roots. Each call sits inside the existing try blocks, so that failure is caught, but how each catch then reports the error to the user still needs checking. I also need to check whether these intents give the receiver read permission on the uri, because the comment I am writing says the receiving app may read it. FileProvider and File also need imports.

The Home button adds FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared today. I will combine both flags and keep CLEAR_TOP and the finish() call as they are. In onDestroy, md is only paused, which keeps the player's resources alive after the activity is gone. Calling release there is the right cleanup, and I will update the comment to match. The doubled null check around it stays as it is. It is harmless, and tidying it is a separate matter.

For the tests, the assertions that compared EXTRA_STREAM against Uri.parse(poster.getPath()) no longer hold. They should check instead that the shared uri is a content uri resolving back to the poster file, through a shared helper in CreationTest. The test class also needs device storage prepared before each test, by reusing CreationTest's setup. That way the poster probably sits under a path the provider covers, and getUriForFile does not throw.

The test should pin down three things. The WhatsApp click still targets com.whatsapp. The generic "more" share still has no package set. Both carry the poster as a readable uri. The existing check that the Instagram click starts no activity in this setup should still pass.